BaseRecyclerActivity drives its SmartRecyclerView through two methods with unclear one-letter names, `a` and `b`, so the setup and first refresh are hard to follow. It should call the list widget's readable setup and start-refresh entry points, so the activity base class builds against the widget and matches the fragment base.

Today `initViewData` sets the refresh header and passes adapter, emptyView, preLoadNumber, `loadMoreNeed()`, `refreashNeed()` and fetcherFuc to `mSmartRecycler.a`. It calls `b()` only when `isRefreshAtOnStart()` is true. The widget's API is `setUp`, which takes the same arguments in the same order with load-more before refresh, and `startRefresh`, which asks the helper for page 0. I'm renaming the two calls rather than keeping aliases on the widget. That gives the activity and the fragment base one vocabulary and leaves the call order alone: the hooks are still read once and the refresh stays gated.

I need to keep the two booleans in the right slots, because swapping them compiles silently. `startRefresh` does nothing if the helper is null, so `setUp` must run first, which it does. Subclasses that report results through the old names probably need to move to `onFetchDataFinish` and `onFetchDataError`, and I should still check each one. A test should cover three things. The default start fetches page 0 once. An override of `isRefreshAtOnStart` returning false triggers no fetch. And `loadMoreNeed` returning false disables load-more.